ElectronicFragment reads static constants through instances: CHOICE_MODE_SINGLE through the gridView field, and CONNECTIVITY_SERVICE through the application context. This triggers lint and compiler warnings and misleads readers about where these values live. The constants should be referenced by their declaring classes, with behaviour unchanged.

In onStart, ElectronicFragment sets the grid's choice mode through gridView.CHOICE_MODE_SINGLE. In checkInternetConnection, it passes getActivity().getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. Both values are static constants reached through an object. Java resolves them at compile time to the same values, so nothing goes wrong at runtime. The form is still misleading. It suggests a per-instance value, and the second one makes an extra getApplicationContext() call only to reach a static field. The fix is to write GridView.CHOICE_MODE_SINGLE and Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context.

The sibling fragments with their own checkInternetConnection have the same pattern written through getActivity(). I am correcting them all together so the codebase stays consistent. The JsonChecker call that passes a bare 0 for preferences mode probably deserves Context.MODE_PRIVATE in the same pass. There is no behavioural change to test. A quick check is that the code compiles without static-access warnings and that checkInternetConnection still returns false when there is no active network.